ParkDao still groups parks using two helper classes from the package a.a.a.c, called ib and Ba, whose purpose is unclear from their names. This makes the grouping logic hard to read, and the class depends on those helpers just to build an empty map and a one-element list. ParkDao should stop depending on them while still bucketing parks by zone and subdistrict exactly as it does now.

Today the grouping code builds the outer map and each per-zone submap with ib.e(), and starts each subdistrict bucket with Ba.a(p). Later parks in the same subdistrict go into that bucket through submap.get(subdist).add(p). So whatever Ba.a returns must be a list that can grow. I will use plain java.util types instead: new HashMap for both map levels, and new ArrayList<Park>(Arrays.asList(p)) for a new bucket. I wrap the result of Arrays.asList in an ArrayList on purpose. Arrays.asList alone gives a fixed-size list, and the next add on it would throw. I could write a small local factory method instead, but the standard constructors are clear enough at four call sites. Once these calls are gone, the imports of ib and Ba can be dropped.

One thing still needs a look. The grouped buckets are flattened back into one list, so the order of zones and subdistricts depends on how the map iterates. I am probably matching what ib.e() returned, but if it kept insertion order, a LinkedHashMap would be the right choice. A test should cover several parks that share a zone and subdistrict. It should check that adding them raises no error, that each group stays together in the flattened result, and that the park count is unchanged.